The output-details click listener still uses unclear or outdated names. The back action goes through `activity.s.b()`, and it also uses `showConfirmation` and `imageFile`. Other listeners are moving to the renamed helper APIs. This file should match them so it compiles against the renamed members and reads clearly, with no change in behaviour.

This listener switches on its action. One case asks the `DialogHelper` to confirm deletion and passes a `DeleteCurrentImageAction`. Another builds an `ImageDetailsDialog` for the image at the pager's current item and sets its `imageFile` field. The default case calls `activity.s.b()`. That name is unclear, but it appears where back navigation belongs. Sibling listeners are being moved to `showConfirmDialog`, to the dialog's `image` field, and to `getOnBackPressedDispatcher().onBackPressed()`. This file has to follow, or it will probably stop compiling once the old members go away.

I'm only renaming here and leaving the logic alone. The dialog tag "compressed_image_details" stays, and so does the way the current item is read from `compressedImageViewPager` through `getAdapter().getItem`. Using the public dispatcher is better than keeping the opaque field. I still need to check that `ComponentActivity` exposes it. A test should pin down three things: back still pops the activity, confirming still triggers deletion, and the details dialog gets the image that is current at click time.